The InfrastructureIssue reported by REST mapping code has a field named `context` that holds a "Type | function" label telling where the issue happened. That name is vague and easy to confuse with a logger or coroutine context. Rename it to `subject` so the label reads clearly. Every mapper that reports unknown payment method types, account types, statuses and payroll product statuses should use the new field name.

Right now each private mapper extension on String, such as apiPaymentMethodToDomainPaymentMethodType, apiAccountTypeToDomainAccountType and apiStatusToDomainStatus, handles an unknown raw value by building an InfrastructureIssue and logging it. The issue has subsystem REST, phase MAPPING and impact MEDIUM. It also carries a label string like "ApiPaymentMethod | apiStatusToDomainStatus" and metadata that holds the raw value. The label is passed as `context`. The field is being renamed to `subject` on InfrastructureIssue, so each call site has to pass the same string under the new name.

This is a rename. It is not a deprecated alias kept next to the old name, because a second parameter would leave two names for one meaning. The label text, the metadata keys and the fallback behaviour stay exactly as they are. The same rename reaches ApiPayrollProductStatusData.toDomain and probably other mappers, and any logger or serializer that reads the field. I still need to check those to see whether the old name appears in log output or analytics keys. Mapper tests should feed an unrecognised string and assert that the logged issue's `subject` holds the expected "Type | function" label. They should also check that the metadata still carries the raw value.